The accelerator's splash and interstitial ads have no place to record their events, such as load, error and show. Today the analytics class only records the player's quality reports. We want each ad event logged with its error code, message and elapsed time, so that ad behaviour can be followed while no analytics service is connected.

Right now Analytics only carries the player's quality reports. Each report is a map of texts plus a map of numbers, and it goes through report and then send into the log, because no analytics service is connected. The new ad flow hands back a different shape of information. Load callbacks give an error code and message, and full-screen callbacks give show, impression, failure, dismissal and click. Nothing exists to record any of these. I'll add two static methods, one for splash ads and one for interstitial ads. Each takes an event name, an int error code, a message and a time, and writes one prefixed log line.

I could have packed these into maps and sent them through send. But the fields are fixed, and a direct LOG.info line with a "splash_ad" or "interstitial_ad" prefix is simpler and easy to grep. A null message will just print as "null", and that's fine. The class comment needs to mention the ad events. The ad wrappers or loaders are probably the ones that call these methods, and that still needs a look. A test should pin down the exact line format for each ad type.